Lookups in PlayerAPI, such as getPlayerUsername and getPlayerUUID, open a fresh MySQL connection on every call, and nothing reliably closes it, especially when a query throws. Under steady traffic these probably build up until the server refuses connections. Every lookup should release its connection however it ends.

Right now getPlayerUsername and getPlayerUUID each build a MySQLConnection as a local inside a plain try. They call open() to prepare the statement and run the query. If prepareStatement or executeQuery throws, control jumps to the catch and the connection object is simply dropped. The same pattern repeats in Blends, Coins, PlayerIncognitoAPI and LanguageAPI, so fixing one file alone would barely dent the leak. I'd rather have the language guarantee the release than sprinkle finally blocks everywhere. So MySQLConnection becomes AutoCloseable, and each method declares it in the try header. The returned values stay as they are, including null when nothing is found.

Edge cases need checking. close() must do nothing harmful on a connection whose open() was never reached. That matters for LanguageAPI's second connection. Also, if close() keeps AutoCloseable's broad throws clause, the existing catch blocks may no longer compile, so its signature needs a look. The statement and result set stay outside the resource list and probably close along with the connection. A test should check that a lookup leaves no open connection, both after a normal return and after a failing query.